The Hilt component declaration in TNApplication_HiltComponents still exposes the view model keys as a set of strings. The keys need to come through as a map from view model class to true, so that they match the Hilt generated code the project builds against and the component compiles again.

Right now the ViewModel-related component declares getViewModelKeys, qualified with @HiltViewModelMap.KeySet, as returning Set<String>. Its comment says the qualifier selects the set that the KeyModule entries on ActivityRetainedC contribute to. The generated SingletonC in the other file now uses newer Hilt pieces, such as LazyClassKeyMap, the ActivityRetainedComponentManager LifecycleModule factory, ViewModelLifecycle and SavedStateHandleHolder. That points to the KeyModule contributions probably being class-keyed map entries (view model class to true), not strings. If that holds, the Set<String> request no longer matches any binding.

I keep the @HiltViewModelMap.KeySet qualifier and change only the return type to Map<Class<?>, Boolean>. Dropping the qualifier would ask for an unqualified map, which the KeyModules do not provide. I add the java.util.Map import. Set is probably still used elsewhere in the file, so I leave its import alone. I also reword the comment to describe the class-to-true keys. The check that matters is that the Dagger graph compiles and that every @HiltViewModel is still found by the default view model factory.